The parsed-result classes for Instagram, WhatsApp, Facebook, Viber, YouTube, Twitter, Spotify and PayPal expose their factory methods under opaque one-letter names. Most use B, and YouTube uses n. Callers such as ContentEncoder cannot tell from the call site that these methods build a result from the input string. The inconsistency also makes the YouTube one easy to misuse. All of these factories should share a single, descriptive, uniform name so the encoding code reads clearly and new platforms follow one convention. Behaviour must stay the same.

Each parse method in ContentEncoder turns the input into a ParsedResult by calling a static factory on a platform class and passes it to parseResultTexts. The factories have unclear names: B on most classes, n on YouTubeParsedResult. SpotifyParsedResult's version takes two strings. parsePayPal first runs the input through stripPayPalPrefix. Nothing at the call sites says what these calls do, and the YouTube exception shows that no convention is being kept.

I am renaming every factory to create, including the two-argument Spotify one, and leaving arguments and the returned ParsedResult type alone. I chose one shared name over separate names per platform, such as fromUrl or fromHandle. A shared name lets the parse methods read the same way, and the classes may already share a pattern that a common name fits. Adding create as an alias and keeping B would leave the confusing name in place, so I replace it outright. The PayPal call still strips the prefix before the factory, so a full link and a bare name keep giving the same result.

Renaming the factories means editing each ParsedResult class, and I still need to search the project for other callers of B and n on these classes. Tests and other encoders probably use them too. Since n on YouTube may collide with another member, I will check that create is free on each class. Tests should check that each parse method returns the same texts as before for sample inputs. They should also check that parsePayPal gives identical output with and without the prefix.